The panel renderer for browse pages works against a set of in-house lazy, callback and Compose runtime types whose names are unclear, such as `C0_2`, `r_2`, `core.Lazy` and `functions.Action`. That makes the code hard to read. It also ties every fragment that hands callbacks to the renderer to the same private types. I want the renderer to use the standard Kotlin lazy and function types and the public Compose runtime API directly. The browse, live-sports and sports-corner fragments should then bind to it with ordinary Kotlin callbacks. Behaviour should stay exactly as it is today.

Right now `PanelRenderer` keeps its two delegates, `bookmarkState$delegate` and `navigationState$delegate`, as `core.Lazy`. It builds them through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and a comment explains that this mode allows reads from any thread and creates each value at most once. The two callbacks are typed as `Action1` (`onPanelCapabilityPressed`) and `Action` (`onSwipeRefresh`). `renderContent` takes an `androidx.compose.runtime.n_2` and casts it to `r_2`. It opens a group with `Y(-1863409745)`, closes it with `t()` to get a `C0_2`, and then assigns the restart lambda straight into a field named `d`. None of those names say what they do, and writing to a field by hand hides what is really going on: the scope is being registered for recomposition.

The underlying problem is that these wrapper types duplicate things Kotlin and Compose already provide. The lazy mode and factory map onto `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`. The no-argument and one-argument callbacks map onto `Function0` and `Function1`. The composer calls map onto `Composer.startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. I'm moving to those public types instead of tidying up the wrappers. The wrappers would still leave the fragments coupled to a private vocabulary, and the sibling fragments are already making the same move. `BrowseFragment` and `SportsCornerFragment` switch to `kotlin.LazyKt.lazy`. `LiveSportsFragment.bindView` and `SportsCornerFragment.bindPanels` take `Function1`/`Function0`. Keeping `PanelRenderer` on the old types would break those call sites.

Behaviour must not change. I keep `SYNCHRONIZED` on both delegates so the comment about reading from any thread stays true, and I keep the `ParentGraphLazy` indices 16 and 17. In `renderContent` I keep the restart-group key -1863409745 and the null check on `onSwipeRefresh` that calls `AppUtils.throwUninitialized` before anything is composed. I also keep the arguments to `h1_2.m`: the lambda key -263107251, `EpisodesPageState`, the `(i12 & 112) | 3072` flags and the trailing 4. `endRestartGroup` can return null when nothing needs to restart, so the null guard around the scope has to stay. I only replace the field write with `updateScope`, still passing the same `ScreenContentLambda(this, list, z11, i11, i12, 3)`.

A few things need a look before this compiles. `ParentGraphLazy` has to be acceptable as the initializer to `LazyKt.lazy`, so it probably needs to implement `Function0`. `ScreenContentLambda` has to fit what `updateScope` expects, which is a composable restart function taking the composer and an int. The first parameter of `h1_2.m` has to accept a `Function0`, since `action` is now that type. `EpisodesPageState`, which receives `this`, may call the callbacks through the old `Action1`/`Action` method names and would then need to move to `invoke`.

Outside this class, the `bindDependencies` signature changes to take `Function1` and `Function0`, so every caller has to pass standard Kotlin lambdas. Any field reads of the delegates elsewhere now go through `kotlin.Lazy.getValue`. BrowseFragment and SportsCornerFragment also drop an unused measurement import and pick up `LifecycleOwnerKt`, which belongs to the same migration in those files.

For tests, I want to pin down four things. Calling `renderContent` before `bindDependencies` still throws the uninitialized error for `onSwipeRefresh`. A recomposition triggered through the registered scope re-enters `renderContent` with the same panels, flag and parameters. Each delegate yields one instance across repeated and concurrent reads. The callbacks passed to `bindDependencies` are the ones invoked on a swipe-refresh and on a panel-capability press.